The thousands-grouping helper that turns raw counts into display text (tonnage, guest capacity, total staff, length in feet, and one other ship stat) is currently called as a standalone function taking a number. That ties the formatting to wherever the function happens to be reachable and keeps it out of reach for code that does not share that context. I want count formatting available directly on a Long value, so any screen can format a count the same way. The text shown on the ship stats tab must look exactly as it does today.

In StatsFragment, formatTonnage, the guest-capacity and total-staff formatters, the length-in-feet formatter and one more stat formatter each parse a nullable string with toDouble().toLong() (or toLong() directly in the last case) and pass the result to getCountFormat(...). The result then goes into a format string resource through getString. The helper is called as a plain function, so it has to be in scope through the fragment's hierarchy or a utility. The shared need is a count formatter that works from any class without that scope.

I plan to make getCountFormat an extension on Long and rewrite each call site as value.toDouble().toLong().getCountFormat() (or value.toLong().getCountFormat() in the last case). Reading the value first and then formatting it also reads more naturally than wrapping it. The old function form still needs a look elsewhere in the project. Each caller has to move to the extension, and the old form should be dropped so there are not two paths that could drift apart. The Double-to-Long truncation and the empty or null guards stay exactly as they are, so each formatter still returns "" for missing input. Parsing failures on malformed strings behave the same as now. This refactor does not address them. I am also giving StatsFragment an explicit empty primary constructor. That is only a formal change, since the class is still built with no arguments.

A unit test should pin the extension's output for zero, small values, values large enough to need grouping, and values past Int range. It should also confirm the output matches what the current function returns for the same inputs, so the stats text does not change.